Pressing the route button on a point's card (for example, a point handed to NAVI by a link or another service) does not reliably bring up the found route with its destination, distance and time. Searches started this way should show their results like any other search.

In MultiModalFragment, regulationSettings holds the car options of the search whose routes are shown. The doc comment on onRoutePlanSelected requires it to be non-null there. But where the request is created, through EventManager.requestSearchRoutes(dragState, waypoints) with requestFinishedCallback attached, nothing sets the field. A search started from a point card probably reaches onRoutePlanSelected with it still null, and the result never shows.

I will set regulationSettings from dragState.carOptions right when the request is created, before the callback can fire. That way the field always matches the options this search actually used, and a loaded condition supplies its own. I prefer this to adding a null fallback in onRoutePlanSelected, which would hide the mismatch. I still need to check that dragState.carOptions is never null on each path that reaches this point. Once it is set here, the non-null note on onRoutePlanSelected can go. A test should open a point card, press the route button, and check that the destination name, distance and time all appear.